When registration is attempted while the connection to the server is down, the linker reports a "Logged false" event instead of a registration result. Callers waiting on "Register" never hear back. Registering offline should instead produce a Register event with code 3.

Separately, sending a message while not logged in should not fail when the owning module has no MsgSend handler.

In `_register`, the code sets up `_timerchecklogin`, calls `_waitconnect()`, and then checks `_tcp._isconnected`. When that is false it dispatches "Logged" with False. Anything listening for the outcome of registration sees a login event instead, and it gets no Register code at all. Codes 1 and 2 already flow through "Register", so the offline case belongs there too. I'll dispatch "Register" with 3. The connected branch, which clears "validated" and saves the config, stays as it is. In the cloud test, after the relay stops and `_isconnected` drops, calling `_register()` should yield "Register 3" as the fifth event.

In `_msgpush`, the not-logged-in path calls `CallSubNew3` on `_meventname + "_MsgSend"` unconditionally. A module that never declared that handler probably gets a failure there, so I'll guard the call with `SubExists`. The logged-in path is unchanged.